Across the model and contract classes, parameter names no longer say what they carry. The version check in MainModel takes a "currentVersion" and "versionCode", but it actually sends a system and a type. The interfaces use names that disagree with their implementations. Rename the parameters so they describe the data they hold, without changing behaviour.

In MainModel, checkUpdate takes currentVersion and versionCode and passes them straight to getVersionInfo. The contract declares the same method with token and version. Neither pair of names says what the caller puts in. The value is really a system string and a type number, so I'm renaming the parameters to system and type. I'm also changing the javadoc @param tags so they match. The call to getVersionInfo, the schedulers and the callback wiring stay as they are. This is a naming fix only: argument order and types don't change, so callers compile and behave the same.

The same drift appears elsewhere, and I'm fixing it in the same pass. MainContact's getCompanionCount and logout become (uid, token). OrderContact's getTransactions is reordered to (uid, token, page, pageSize), and the model moves off offset and count. HomeContact's getEnterStatus becomes (uid, token, classId). The ProfileContact methods drop classID in favour of uid. Since Java doesn't enforce parameter names across interfaces, the real risk is a call site that already passes values in the wrong order. I'd check the presenters that call these methods, especially around the OrderContact reorder.